The search hint screen piles up subscriptions every time it resumes. Each resume subscribes the fragment's lists again and starts another set of model streams on top of the old ones. The lists and streams should stay subscribed once per view however often the screen comes back, so updates are not handled several times over.

Right now onResume calls mViewModel.refresh() and then ensureSubscribe(). Nothing guards ensureSubscribe, so every resume adds three more disposables to the fragment's disposables and subscribes the three lists again. The existing comment already admits this. The model has the same fault: refresh() adds three new streams to its own disposables without dropping the earlier ones, so those accumulate too. I still want refresh on every resume so the hints reload. That means the fix is to make both calls idempotent, not to move them to onViewCreated.

In the fragment, the view's disposables are cleared when the view is destroyed. So a non-empty set means this view is already subscribed, and ensureSubscribe can return early when disposables.size() is above zero. A new view starts empty and subscribes normally. In the view model, refresh should call disposables.clear() first, so only the latest streams live. This is probably fine because the subjects feeding the view are separate from those disposables, though that needs a look. A test should open search, tap the clear button to bring the hints back, and assert that both the fragment and the model hold exactly 3 disposables.